The junit.eclipse report format has no integration test. Nothing checks that a run reports to a separately running Eclipse JUnit view the way a user would set it up. The reporter can also break when a failure or error comes with no throwable. This needs coverage so regressions get caught.

The client-side Scenarios class already runs scenarios against the TeeManager inside the framework. ManagerIT.scenario invokes them reflectively and currently discards whatever they return. What is missing is a scenario that points a project at an Eclipse JUnit view. I plan to add an eclipse scenario. It waits for the manager to be idle, then builds a project with one test case named by a system property. It sets the report format to junit.eclipse, with host 127.0.0.1 and the port taken from another property. Then it executes the project and returns the job's result. Passing the test case and port as properties keeps the scenario's reflective signature of taking only a BundleContext. To let the IT inspect that result, scenario has to return the invoked value instead of void.

In JUnitEclipseReporter, sendFailure and sendError hand the throwable straight to Util.getStackTrace. A null throwable probably fails there. So I'll route both through a helper that returns an empty trace for null. The new EclipseIT starts the view stub in its own JVM and reads its port from the first line of output. It should check that the view actually receives the failing and slow cases, and that the job completes.